When I create an appointment from the appointment list and submit the form, I land back on the list but my new appointment is not shown there. The form does hand back the appointment, but the list does not pick it up. The list should show the new appointment at the top as soon as I return, so I can see that it was created without reloading anything.

AppointmentSubmitTask builds the appointment in two places. The first puts it in the bundle of the result intent, and per the existing comment that result is set and the screen finished before the network call. The second, after the response, puts it in the bundle again, reads the cached list from the per-user flag_photo_preference file, inserts it at index 0, and saves the list back. Everything is keyed on R.string.together_key. The caller that should take this result is AppointmentDiverActivity. It probably looks up the appointment under R.string.str_md5_key, so the result arrives but under a name it never reads. I still need to check this in that activity and in whatever reads the cached list. The name str_md5_key is unclear for what it holds, but renaming a shared resource is a wider change than this fix needs.

I'll switch the task to str_md5_key everywhere it uses together_key: both bundle puts and both the CacheStore.readList and saveList keys (with the + 4 suffix). That keeps the result and the cache on one name. The cache key change has an edge case. Lists already saved under the old key will no longer be read, so I should confirm nothing else still reads together_key + 4. I'm leaving the clear() call as it is. The test should open the form from the list's create button through a started-for-result intent, submit it, feed the result intent back to the list, and assert that the first row after the headers is the new appointment's content.